The slide model's setters have been renamed across the project, and this slideshow importer still calls the old names. As it stands it no longer compiles. The affected calls are on the emphasis-effect content (its level, amount and color), on the source slide's "no notes" marker, and on the timed-advance flag. The importer should keep producing exactly the same model as before, with every stored value unchanged, using the current API. This matters because the importer is built together with the other loaders and the model, so a stale call here breaks the whole build.

The emphasis-effect branch of this parser fills a content object for presets such as p0121 through p0127. For grow and shrink it stores a preset index and a scale factor. For example, the third preset gives an index of 3 and a factor of 4.0. A custom scale overrides the preset: the index becomes -1 and the parsed percentage, rounded to two decimals, is stored as a fraction. Spin works the same way, with a custom angle that defaults to 360. The other scale branch and the stroke/gray branch store their custom values as plain numbers, with defaults of 150 and 50. The blink, teeter and gray branches store a parsed color. Further down, a slide without a notes element is flagged as having none, and an auto-rewind element turns on timed advance before its seconds are converted to milliseconds. All of this is correct as it is. The problem is only that the setters it calls have been renamed in the model.

The new names are setFrameSpan for the old setLevel, setFloatAttrC for setAmount, setColorValue for setColor, setEmptyNotes for setNoNotes, and setAutoAdvance for setAdvanceOnTime. The other loaders already follow the new names. SlideXmlLoader uses setColorValue on its animation nodes, and ColorRegistry uses setAutoAdvance on the current layout, driven by bit 6. So this file only has to line up with them. Every argument stays exactly as it is: the ints 0–3 and -1, the floats, the color from parseColor(...).d(), and the true passed for notes and advance.

I could keep the old names alive as delegating methods on the model so this file builds untouched. I don't want to. That would leave two names for one field, and the other loaders have already moved over. Renaming the call sites here keeps the whole project on one vocabulary. Some of the new names don't obviously describe what is stored. For instance, it is unclear why the preset index is now a "frame span". I'm not going to reinterpret that here. I'll map each old call to its replacement one for one and leave the semantics alone.

The point to watch is order inside each branch. The custom-value block still has to run after the preset block so that its -1 and its value overwrite the preset. Because I'm only swapping method names in place, that order holds. The inconsistency between the grow branch, which stores times / 100 as a fraction, and the other scale branch, which stores the percentage directly, is existing behavior. I'm not touching it in a rename. I also need to catch every occurrence in this file. A missed setLevel or setAmount would surface as a compile error, assuming the old methods are really gone. I should still check that no old name survives as an overload with a different meaning.

Other callers of these setters elsewhere in the project may need the same treatment. A project-wide search for the old names will show whether anything outside the loaders still uses them. The compiler will catch the rest.

A test should load a document with a custom grow scale of 123.456% and read back a stored factor of 1.2346 with an index of -1. It should check that a preset spin without a custom angle keeps its preset index and amount. It should also check that a color-carrying emphasis stores the parsed color, that a slide without notes is marked as having none, and that an auto-rewind of 2.5 seconds turns on auto-advance with 2500 ms. Those pin down that the rename changed nothing observable.